The PIN pad fragment has small untidy spots that make it harder to read and review. The listener for the nine key is registered twice in a row. There are stray trailing semicolons, which are out of place in Kotlin. The digit being entered sits in a one-letter variable. The same kind of cleanup is under way in the neighbouring PIN setup, verify and security-question screens. The goal is code that reads clearly, with exactly the same behaviour: each key adds its own digit, the boxes fill in order, and the fourth digit submits.

In `onViewCreated` the code wires each number button to `appendDigit`. The `button9` line appears twice. Calling `setOnClickListener` a second time just replaces the first listener with an identical one, so the extra line does nothing. It still makes a reader stop and check whether some other button was meant to be wired there. The line `pinBoxes.clear();` ends in a semicolon, which Kotlin allows but does not need. In `appendDigit` the chosen digit is held in `d`, and the `let` block ends in a redundant `;` as well.

I want this to be purely a readability change. I will delete the duplicate `button9` registration, not swap it for another button. Every key from zero to nine already has its own line, and the two icon buttons, `buttonExit` and `buttonDelete`, are wired separately. I will rename `d` to `digit` and drop the stray semicolons. I considered turning the if/else chain that compares `view` against each `findViewById` into a lookup table or a `when`. The code itself points that way. I am leaving the chain alone here, because reshaping that logic goes beyond cleanup, and the comment above it explains that the digit comes from which button was clicked, not from its label. The four-digit limit, the `fillPinBox(pinBoxes.get(pin.length - 1))` call and the `submitPin()` trigger at length 4 all stay as they are.

The neighbouring files get the same kind of treatment, so the PIN screens end up consistent. In `PinVerifyFragment`, `_$_findCachedViewById` becomes `findCachedView`, so that helper needs a look to be sure it exists with a matching signature. The raw visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. The `Intrinsics.areEqual` and `StringsKt.equals` calls become `pin.equals(...)` and `answer.equalsIgnoreCase(...)`. Those now call methods on `pin` and `answer`, which only holds if the callers never pass null, so that is probably worth a check. The unused imports go too. `PinSetupFragment` loses an unused local and renames `pinPad2` to `pinPad`. `SecurityQuestionFragment` renames `rButton` to `question` to match the `onAnswerSubmitted(question, answer)` callback.

A test should confirm that behaviour has not moved. Pressing each of the ten keys should append its own digit, including nine, which must still append exactly once. The boxes should fill in order, a fifth press should be ignored, and submission should happen on the fourth digit. A correct PIN and a matching security answer, in any letter case, should still pass verification.